On the speaking VMS screen, a list that appears after the user picks an action-bar menu option does not have its results read aloud, unlike the rest of the screen. Results from that list should be spoken too, so users relying on speech hear them.

The VMS list's results reach this activity's ResultListener callback only when `vmsList.pageListener` points at it. The menu handling in `VmsHome` probably builds or replaces `vmsList` without setting that field, so a list opened from the menu loads silently. I override `onOptionsItemSelected` (the ActionBarSherlock `MenuItem` version, which needs its import). I let super run first so any new fragment exists, then set `pageListener = this` when `vmsList` is non-null. I return super's result unchanged. I could make `VmsHome` register a listener itself, but speaking is this subclass's concern. Keeping the hook here matches the sibling speaking screens for traffic, scheduled events, parks and stop points, which each re-register on their own list in the same way.

The null check covers menu items that leave no list, such as a map-only view. Setting the field again on every menu action does no harm. A test should open the list through the menu, deliver a page of results, and check that this activity's callback fires and speech is produced. A second test should select a menu item that creates no list and check that nothing fails.